The toolbar setup in the fragment base classes gates action bar elevation behind a bare API level literal, 21. That number hides which Android release it refers to. Readers should be able to see at a glance which version the check targets. The behaviour should stay exactly as it is.

In this fragment, both toolbar setup paths apply the regular font to the toolbar's children. They then call actionBar.setElevation(10.0f) only when Build.VERSION.SDK_INT >= 21. The comment says elevation is applied only on API 21 and above, but the check itself is a magic number. I want to compare against Build.VERSION_CODES.LOLLIPOP, the named constant for 21. That makes the intent clear without changing any device's result. I keep it as a direct constant comparison rather than pulling it into a helper, because the check is a single line and a helper would add indirection for no gain.

The same literal sits in BaseFragment's matching two methods, so I update those too and keep the classes consistent. The comparison stays >= and the elevation value stays 10.0f. No new test is needed beyond confirming the toolbar still gets elevation on API 21+ and none below.